Screen tests are hard to write against the shared test base. Tapping a button more than once in a test, or in a later test, sometimes does nothing, because a click can leave state behind that turns off later clicks. Following navigation to the next screen also needs repeated boilerplate in every test. I want clicks in tests to work reliably and in order, with no carry-over between tests. I also want one simple way to open whatever screen the current one launched, so profile, browser and report tests stay short.

The base class already resets a few static fields before each test through setStatic, such as mDatacountChangeListner and the two fields of PendingIntentComvigo. Click handlers bound by Butterknife go through DebouncingOnClickListener. That listener probably keeps a static enabled flag, clears it on a click, and only sets it back by posting to the main looper. Under Robolectric the main looper does not run on its own. So after one performClick, the next click is dropped until something idles the looper, and if a test ends before that, the flag stays off into the next test. I'll add enabled to the statics reset in setup, using the same reflection helper, so each test begins with clicks on. I'll also add a static click(View) helper that performs the click and then idles the main looper. That runs whatever the click posted, including the re-enable, so several clicks in a row in one test each go through. Top10Test can keep doing performClick and idle by hand; the helper is just the shorter form.

For navigation I'll add openNext(Activity). It takes the intent from shadowOf(from).getNextStartedActivity(), looks up the activity class from the intent's component, and builds and sets up that activity with the same intent, so extras like RedirectURL_ reach it. If no activity was started, or the intent names no component, it will throw. That is acceptable in a test, since it means the expected navigation did not happen. Tests should check that repeated clicks in one test all take effect, and that the screen openNext returns is the expected type and shows the data passed in the intent.